The double-screen AOD (night pearl) settings screen no longer lines up with the shared utility classes it calls. Its fold-state check at startup, the start and end time pickers, the online-clock routing, the preview images for the big and mini screens, and the version-name lookup all call helpers by names the utilities no longer offer the same way. The screen should again build and behave as before: the same upgrade check when the fold state is 1, the same time pickers, clock-style routing and previews, and the same logging when the package lookup fails.

This activity reaches into several helper classes. At startup, when screen-off remind is on for display 0 or display 4096, it reads a fold state from DisplayModeUtils and triggers VersionUpgradeManager's upgrade check when that state equals 1. showStartTimePicker and showEndTimePicker turn the stored start and end times into an hour/minute pair through DateTimeUtils. The clock-style click handler opens the local list unless the theme support level is 3, or it is 2 and the device supports the online/new clock. refreshPreviewImages reads the style for displays 0 and 4096 through SettingsUtils. The version-name getter logs a NameNotFoundException through LogUtil.

The helper layer is being reorganised around this screen. Neighbouring classes are dropping imports such as OnlineStyleUtils, FeatureUtils and ErrorReporter and picking up others like FfpmReporter. So the names this file uses are probably gone or changed. I want to move each call to the helper the utilities now offer for the same job rather than keep compatibility shims, since shims would leave two names for one concept and the other callers are already moving.

I map each call one at a time. The fold-state read goes to DisplayModeUtils.getNetworkType. That name is unclear for a fold state, so before relying on it I need to confirm what it returns and that the value 1 still means the state the upgrade check expects. Otherwise the check would fire at the wrong time or never. The time parsing goes to DateTimeUtils.parseHourMinute. I need to check how it treats an empty or malformed stored time compared with the old default-minute behaviour, because the picker is seeded directly from its result. The online-clock test becomes DeviceUtils.isSupportNewClock, which has to mean the same device capability for the level-2 branch. The preview styles come from SettingsUtils.getScreenOffRemindStyle for 0 and 4096. The exception goes through LogUtil.logThrowable, so the stack trace is kept.

The conditions around these calls stay as they are. That covers the `!= 3` and `!= 2` tests in the clock routing, the `== 1` comparison before the upgrade check, the two display IDs, and the log line printing both styles. Only the helpers they consult change. Other callers of the old names elsewhere in the project probably need the same treatment. I still need to check that, along with the helper classes themselves, so nothing is left referring to a removed method.

A test should pin down the behaviour, not the names. With the fold helper returning 1 and remind on for either display, the upgrade check runs, and with any other value it does not. A stored time string yields the same hour and minute in both pickers, including the empty case. Theme levels 2 and 3, with and without new-clock support, route to the local list or to the theme app as before. The preview reads the per-display style for both 0 and 4096.